The Explore screen's fragment does not build against the project as it stands. Its imports point at extension and resource packages that no longer match where those helpers live. Several calls go through short, unclear names, such as single-letter stream operators, a one-letter broadcast helper, and cursor and adapter methods like `e()`, `m()` and `n()`, that don't resolve to the APIs the rest of the app uses. The screen-name override also no longer fits the base fragment. I want the fragment to compile and read clearly against the real library and project APIs. Search, section loading, pagination and position broadcasts must behave exactly as before.

Today the fragment imports its view helpers from `com.extensions` and pulls in two unclear single-letter types, `com.rp.b` and `com.w1.a`. It wires a debounced search field through `.j(300, TimeUnit.MILLISECONDS)`, `.s(b.e())` and `.y(...)`. It registers its position receiver via `a.b(it).c(...)` and unregisters it with `.e(...)`. On the data side it reads and writes the sections cursor through `e()`, `m()` and `n()`, and toggles the adapter's end-of-data flag with `setNoMoreData(...)`. Sibling fragments, such as the hashtag and search-tab screens, are moving to `com.nexus.math` for the same helpers, so this file has to follow them or it stops resolving.

From the call shapes and the surrounding comments, I read the intent like this. The search chain is an RxJava debounce, then a switch to the Android main thread, then a subscribe. `b.e()` is probably the main-thread scheduler. The `a.b(context)` pair taking a receiver and an `IntentFilter` is `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. On the cursor, `e()` reads the current query, `m()` resets it, and `n(x)` restores it, which fits the comment about handing the saved state back. The adapter's flag becomes the `noMoreData` property. `SearchFragment.k1()` gates whether a tab starts a search or resets. Only the visible tab should search, so I read it as `isResumed`, and I'll reword the comment to match.

I'm spelling these out as the real APIs rather than adding local wrappers with the old short names. Wrappers would keep the unclear vocabulary alive and spread it into other screens. The `com.nexus.math` extension package already exists, and the sibling files are switching to it. The screen name changes from an overridden `val screenName` to `override fun getScreenName()`, matching how the hashtag fragment now declares it. The base fragment probably declares it as a function, so I'll check that. The one internal use in the `SEARCH_INACTIVE` branch then calls `getScreenName()`.

Behaviour has to stay identical. The debounce window stays at 300 ms, and results are still observed on the main thread before `setSearchTerm` and the per-tab start-or-reset loop run. On a refresh, I capture the cursor's query, then reset it and clear `noMoreData` before fetching. If the refresh fails with something other than `ErrorNoMoreData`, I put the saved query back and move to `LOADED`, so the spinner stops and the old list stays. If a non-refresh fetch fails while the query is null or empty, the screen goes to `ERROR`. Otherwise the failure is treated as a lost pagination call and only logged. `ErrorNoMoreData` only sets the flag to true. Registration stays in `onStart` and unregistration in `onStop`, still guarded by `context?.let`, and `logTimeSpentEvent` still runs after unregistering.

Other pieces have to line up. `sectionsCursor` must expose a mutable `query` and a `reset()`. `CommonSectionAdapter` must expose a settable `noMoreData`. The build needs the localbroadcastmanager and RxAndroid dependencies. `SearchFragment` must still provide `startSearch`, `resetSearch` and `isFragmentReady`. I still need to check each of these.

Tests should pin down several things. After typing, only resumed search tabs call `startSearch` and the others call `resetSearch`. A failed refresh restores the previous cursor query and ends in `LOADED` without clearing sections. A failed first load with an empty cursor ends in `ERROR`. `ErrorNoMoreData` sets the adapter's flag and leaves the state alone. A "MAIN_FEED_POSITION_CHANGED" broadcast reaches the receiver only between `onStart` and `onStop`.